Notebook lookups now expect a typed notebook ID instead of a raw value, so opening a notebook's parent no longer matches the lookup API. The "open parent notebook" action should work again against the typed ID and keep opening the right parent.

Right now selectParentNotebook casts the notebook to Notebook2 and passes its raw parentId straight to noteDeleteUseCase.getNotebookById. It then hands the parent's id to viewModel.openNote. getNotebookById now takes a NotebookId. The parent's id probably comes back as that wrapper too, while openNote still seems to want the raw value. So I wrap parentId in NotebookId when calling the lookup and unwrap it with .value before calling openNote. I'm not changing openNote's signature here, because that would spread further through the view model. The sibling loadParentNotebook needs the same wrapping.

Behaviour should stay the same. A notebook that isn't a Notebook2 still throws a cast exception. A failed lookup still throws from getOrThrow, and in both cases nothing is opened. A test should check that openNote receives exactly the parent's raw id. It should also check that a failed lookup means openNote is never called.